Received voice messages in a direct chat have no test covering playback. Nothing checks that tapping the play button on an incoming audio message starts playback and switches the button to a pause icon, or that the button goes back to the play icon once the clip has finished. A regression here would go unnoticed, so we want a chat test that pins down this play-then-stop cycle.

The chat tests already cover things like link previews opening YouTube, but not audio. A received voice message arrives as a DirectMessage carrying an audioPath and audioSeconds. The list row probably has a playPauseButton that drives a MediaPlayer. Under Robolectric the real MediaPlayer cannot play anything. I therefore register media info with ShadowMediaPlayer for the exact data source the app will use, built with DataSource.toDataSource on server.storageUrl(audio). I give it 3000 ms of duration and 0 preparation delay, so preparation completes straight away and completion fires after three seconds of looper time. If the URL the adapter hands to the player differs from storageUrl, the shadow will complain. That part still needs a look.

The test stores a small fake file through server.store, adds a message from the other user to me, opens the chat and waits for one message. It reads the row at adapter position 1, which probably leaves room for a header or date separator at 0; I should confirm that. The test clicks the button and then asserts the icon resource through the drawable's createdFromResId, first ic_media_pause and then ic_media_play. To get the second state, it idles the main looper for four seconds, past the three-second length. I fetch the view fresh each time rather than holding one, because the adapter builds a new view per call and state must live outside it. I only add imports and the test; no production code changes.